In GLScreenView.onInit, the animation table passed to JNILibrary.setAnimationData is a list of bare integer resource IDs. Nobody can tell which atlas animation each entry is. The IDs also break silently whenever resources are regenerated. Each entry should name the resource it refers to.

Right now onInit builds a flat int array of resource-id/frame-count pairs ending in a 0 and hands it to JNILibrary.setAnimationData. The IDs are raw numbers like 2131165198, so the code reads as magic values. If resource IDs get renumbered, these silently point at the wrong arrays. GameController, GameSettings and BestMarker have the same problem, and I'm moving them to R$array and R$drawable constants, so this table should follow. That way a regenerated resource class keeps everything consistent and the compiler checks the names.

I'll replace each ID with its R$array.altas1_* name (coin, enemy, star, fly, block, and the monster tumble/boost/jump/fall/steer/flowup states). The order, the frame counts and the terminating 0 stay exactly as they are, since the native side probably reads the array positionally. Some monster IDs appear both here and in monsterTextureIds, so the names have to match across files: for example boost is 2131165192 in both. I should confirm that the R$array import is present in this file. A test should check that the array passed to setAnimationData keeps the same order, counts and terminator.